The test harness's drag helper sends touch events straight to the target view at fixed coordinates. It never goes through the real hit-testing path, so tests can pass even when the view is covered, translated off-screen, or not where the user would touch it. Drags should behave as a real finger touching the view's actual on-screen place.

Right now `drag` calls `dispatchTouchEvent` on the view itself, with a down at a fixed point of 10, 400 and a move (and, unless `hold`, an up) shifted by dy. That skips parent interception and hit-testing entirely, and 400 has nothing to do with where the view sits. A sliding panel like `ControlLayout` sets its own translationY, so tests need to see whether a touch at its real position actually reaches it. I'll ask the view for `getLocationInWindow` and start 10 pixels in from its top-left corner, then send the events to `getRootView()`. That way the window hierarchy routes them the way it would a real touch. Keeping the same MotionEvent sequence and the `hold` flag means callers don't change. I'm not injecting through Instrumentation, since that needs a sync thread and focus handling.

The catch is that the location must be current when the drag starts. `ControlLayout` sets its translation in `onSizeChanged`, which likely misses re-layouts where the size stays the same. Recomputing it in `onLayout` is probably what keeps the on-screen position true. A test should pin down that a drag on a translated panel moves it, and that a drag released over empty space does not.